On the Sentences screen, a card tap that has a loaded interstitial ad opens the next screen only after the ad is closed. If the ad loaded but then fails to show, nothing happens. The tap looks dead, no next ad is requested, and the stale ad stays in place. A failure to show should behave like a dismissal. The next screen should open, the spent ad should be dropped, and a fresh one should be loaded, so navigation never depends on the ad working.

In Sentences, each card's click handler checks mInterstitialAd. If an ad is present, it calls show() and then sets a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which starts the target activity, nulls mInterstitialAd and calls Interstitialad() to request another. With no ad, the handler starts the activity directly. When show() fails, the SDK reports it through onAdFailedToShowFullScreenContent. We don't override that, so the screen never opens, mInterstitialAd keeps the ad that failed, and the next tap probably tries it again.

I'll override onAdFailedToShowFullScreenContent(AdError) in each of these callbacks and have it call onAdDismissedFullScreenContent(). Navigation, clearing and reloading then stay in one place per card, not copied into a second method. Moving navigation ahead of show() would let the next screen open while the ad is still up, which the existing comments rule out. AdError needs an import.

The comment about the callback only being set after show() should also cover failure. The same pattern is being applied in Advance and Basic, and the other activities using this pattern probably need it too. A test should make show() fail and assert that the intended activity starts exactly once, mInterstitialAd becomes null, and a new load is requested. It should also confirm that a normal dismissal still behaves as before.